Typing a lone decimal point into a numeric field and pressing Calculate should not break the calculators. On the voltage drop screen it should show an "ERROR" toast and clear the last voltage drop, and the other calculator screens should refuse it the same way. Also, the 2.5 mm2 row of the cable coefficient table should give an XLPE value just below its PVC value, 12.39 against 12.397 Mv/Amp/M.

In Voltage_drop, the resistance, reactance, current and distance strings go straight into Double.parseDouble. A field holding only "." is not empty, so it gets past any emptiness check and the parse throws NumberFormatException on the click, which probably takes the screen down. I'll wrap the four parses in one try, and in the catch show the "ERROR" toast, clear txt_vdrop and return. Clearing matters: a stale result next to bad input is misleading. Catching the exception, rather than matching the text with a pattern or changing the field's input type, also covers any other string that won't parse, and it needs no extra validation code. The converters and both cable selectors get the same treatment.

In the test I'll first run a valid calculation (100, 0.2, 0.1, 0.5) so the result is non-empty. Then I'll enter "." for resistance and check both the toast and the empty result. The 2.5 mm2 row of the coefficient table probably needs its XLPE entry checked. I'll pin that row at PVC 12.397 and XLPE 12.39 Mv/Amp/M, next to the existing 95 mm2 check.